In the floating view's edge-snap logic, the local that holds where the view should settle is named `dx`. It is also initialised to `x` and then always overwritten. The name reads like a distance rather than a destination, which makes the sticky animation harder to follow. It should read as the target position, with behaviour unchanged.

Right now the sticky logic takes the current `leftMargin` as `x` and the screen's short side as `pw`. It declares `dx = x` and then sets it to `pw - width` when `x > pw - x - width`, otherwise to 0. Then it animates with `ValueAnimator.ofInt(x, dx)`. Both branches assign, so the initial `= x` is dead, and "dx" suggests an offset even though the value is an absolute end margin.

I'll rename it to `targetX` and declare it without an initialiser. Java's definite-assignment check then guarantees every branch sets it, which also keeps a future edit from silently falling back to the start value. The comparison, the animator cancel, the interpolator and the duration all stay as they are. Only the local and its use in `ofInt` change, so nothing outside this method needs touching. An existing test, if there is one, should still show that a view left of centre animates to 0 and one right of centre animates to `pw - width`.